When an account has more than one community, the building pictures a user added on top of the server's are merged under wrong numbers, so one community's list can lose the user's images or misnumber them. Each community should keep the server's inner images first and then the user's own, numbered straight on. Separately, values str41 and str42 carry over from another community's settings; they should reflect the file being read.

In the per-community loop, the server's inner images are written as "inner_1" to "inner_n", leaving index at n + 1, and the background database thread is supposed to continue numbering from there when it appends the user's downloaded images. But that thread runs later, while the loop has already moved on and reset index to 1 for the next community. Because the thread modifies index, it is probably a shared field rather than a captured final, so every thread reads whatever value the loop or another thread last left there. I copy index into a final next_index next to the other finals that are copied for the thread, and inside the thread I start a local index from it, shadowing the shared one so the counting code stays untouched. The simpler option of making the field itself per-thread is not possible while both the loop and the threads touch it. The same pattern probably exists in MyfareStartup and needs the identical fix.

In the method that reloads fields from a community's preferences, str41 and str42 are not read, so they keep the values from whatever file was loaded before; I add them alongside the xno fields. Tests should store, for two communities, an old server image plus a user image, then check each ends with the server's two images and the user's own as inner_3, and that the other community's str41 reads empty.